The flair badge visibility logic in BlockedStreamAdapter passes raw integers (0 and 8) to setVisibility. These magic numbers are hard to read and easy to get wrong. The calls should use the named View visibility constants, with exactly the same behavior, matching the cleanup already being applied to other adapters.

In the holder-binding code, I look up the PlusFlairTextView by R.id.flairText. When it exists and selectedMessage.plusTier is non-null and non-empty, I show it with setVisibility(0) and call applyStyle(1, false) for "life", or applyStyle(0, false) for any other tier. Otherwise I hide it with setVisibility(8). Those literals are View.VISIBLE and View.GONE. A reader has to know the platform values to see that the view collapses rather than just turning invisible.

I'm replacing them with View.VISIBLE and View.GONE, which compile to the same values, so nothing changes at runtime. The applyStyle arguments stay numeric because they aren't visibility values. AutoCompleteAdapter has the same flair block and is getting the same treatment, so the two stay consistent. I'll check that View is imported here. No new test is needed: existing rendering checks for tiered, "life" and tierless messages should still pass.